The test helper that plays the web page's part can hang or crawl. When the app's main thread always has work queued, which is common once a player is running, its wait routine only runs tasks and never moves the test clock, so timed behaviour such as retries or reaching the end of a stream never arrives. It also relies on a fragile fake speaker that paces audio by watching the main thread's state. Waits should always move the clock and see every message sent to the page, without pacing audio. Tests also need a plain way to post a bridge call and get its reply.

Right now `waitFor` has two branches on each pass. If the main looper is idle, it advances `ShadowSystemClock` by 20 ms, sets the volatile `waiting` flag, sleeps and clears the flag. Otherwise it runs one task and calls `record()`. The constructor also installs a `ShadowAudioTrack` data listener. For each track it keeps a start time and a byte count, works out how far the audio would have played at the format's sample rate and frame size, and holds the writer until `SystemClock` reaches that point less 500 ms. It only holds while `waiting` is set or the main thread's state is RUNNABLE.

The cause of the stalls is the either-or branch. A player that keeps posting to the main looper means `main.isIdle()` is rarely true, so the clock never advances, and anything scheduled on it, such as reconnect delays or the end of playback, never comes. The audio listener adds another dependency. Its pacing guesses at thread activity from `Thread.State`, which is a heuristic, and it only covers playback that goes through an AudioTrack. The tests are moving from `/wav` fixtures to `/hls/...m3u8` streams, so I expect the speaker model to matter much less there. Keeping it means keeping a racy mechanism for little gain.

I will drop the listener, the `waiting` flag and the `sleep()` helper, along with their imports. Each pass of `waitFor` will run a bounded batch of main-looper tasks, up to 50, and stop early when the looper is idle or `done` turns true. It calls `record()` after every task so each distinct `lastJs` still lands in `received`. After the batch it always advances the clock by 20 ms and sleeps 1 ms of real time, which lets background threads such as the HTTP loader and the playback thread make progress. The cap guarantees that the clock moves even under an endless task stream, and checking `done` inside the batch keeps us from running past the moment a test cares about. The 20-second wall-clock timeout and its message stay as they are. An interrupt during the sleep now fails the wait with an AssertionError instead of quietly restoring the flag.

I considered advancing the clock only after a fixed number of busy passes inside the old branch structure. It is harder to reason about, and it still splits "run tasks" from "move time", which is exactly what broke. A flat loop of "drain some, then tick" is simpler.

I am also adding `answer(method, options)`. It posts a call and awaits the page message carrying its callbackId, then returns that text. The new preview tests need this for `preview`, `previewRect` and `stopPreview`, and `play` can use it too. `play` will no longer pass `"success":true` as an extra await condition. It just waits for the reply, and callers that care check the returned string, as the preview test does. Other code changes alongside this: player tests switch to HLS fixtures and use a free port rather than port 9 for the closed-connection case. `StartApp` stops waiting for STATE_READY and reports the duration once the activity finishes.

Tests should pin a few things. A short HLS stream must run to its end and finish `PlayerActivity` within the timeout. The error-retry sequence must surface every intermediate message, which `messagesUntilFatal` collects through `waitFor`. And preview calls must return success with the view placed in device pixels.